The bottom navigation bar is out of step with the capability model, the navigation style and the auto-resizing label text that it builds on. It still calls the old accessors for a tab's route, layout, icon, label, subtitle and selected colour, and the old style and text-component parameters. The screens that consume the same model (library index, more index, overflow menu, the individual capabilities) are being moved to one shared vocabulary. The bar should build against that model again and keep its behaviour. That means the same selection and navigation rules, disabled tinting, test ids and label shrinking.

Today BottomNavigationBar gets everything per tab through accessors that the capabilities no longer expose. It calls getRoute() for the route, getNavigationModel() for the layout, and getSubtitle(), getIconResId(), getDimension() and getSelectedColorResId() on that layout. It reads labelTextStyle, topBottomPadding and iconTopPadding from navStyle. It also passes textStyle, minLines and onTextLayout to LinkedAutoResizeText. Capabilities such as MemoriesCapability and AlbumsCapability now override getName(), getMoreSettings() and isVisible2(), and the layout they return is a CapabilityLayout with properties like dimension, iconResId, titleResId and subtitle. So the bar has to follow that model, not keep its own names.

This is a mapping, not a redesign. The tab route comes from getName(), which returns the route template, for example "memories?key={key}". That template feeds both the hierarchy match for selected and the navigate call. The layout comes from getMoreSettings(). The icon, label and test id come from iconResId, dimension and subtitle. The selected content colour comes from titleResId. LibraryIndexCapabilityImpl already uses titleResId as a colour resource in the same way, so I am treating it as the tab's accent colour, not a string. On navStyle, I switch to itemLabelStyle, itemPadding and iconPaddingBottom. For the text component, textStyle becomes style and onTextLayout becomes onTextResized, the latter matching what OverflowMenu now passes. I drop minLines = 1. It is probably redundant at one line, but I should confirm that LinkedAutoResizeText still renders a short label the same way without it.

The surrounding logic stays as it is. A disabled tab still always gets the disabled colour. The click still fires onTagClickEvent even on the current tab. The route is still compared against the current destination with "_start" removed, which avoids a repeat navigation. The resize callback still only writes back a style whose font size is smaller than the current one, so the labels across tabs converge on the smallest size. One edge case: selection depends on destination.route equalling the template string exactly. The templates with query placeholders need to match what the nav graph registers, which still needs a look.

Other call sites change alongside this one: the library index item, the more-index composable and the capability classes. Any remaining implementers of the capability interface will also need the renamed overrides. A test should pin down several things. The tab whose getName() matches the current destination renders as selected. Tapping the active tab does not navigate again, but the tap is still reported. A disabled tab gets the disabled colour and does not navigate. The test id equals the layout's subtitle. A tab that shrinks its label lowers the shared label font size, and a larger size does not raise it.